The scheduled receivable report (new) rebuild empties the table twice. It leaves the table empty if generation fails partway. The job should do the rebuild through one path, so that a failed run keeps the previous report data and does not wipe it out.

Right now ReceivableReportTask.execute calls receiveableReportMapper.empty() and then receivableReportService.batchGenerate(). But batchGenerate already starts by calling the same empty() itself. So the task empties the table twice. The task's own call also runs outside whatever transaction the service sets up. Once the service method becomes transactional with rollbackFor = Exception.class, its own empty() would roll back on failure. The task's earlier empty() would not, because it has already run in a separate call. So the old table would be gone anyway. The clean fix is to drop the mapper field, its import and the empty() call from the task, and let the service own the whole rebuild.

I could wrap the task method in a transaction instead. That spreads the responsibility and still duplicates the empty. A test should make batchGenerate throw after the empty and check that the earlier rows are still there.